The success check on protocol responses is a bare literal, 10000, that is repeated across many classes: book update polling, search, login, account details and others. This is easy to mistype and hard to change in one place. The code should refer to a single shared definition of the success result state so that every caller agrees on it.

In BookUpdateManager, the chapter-update fetch builds an NdChapterUpdateData from the response bytes. It treats the result as usable only when resultState equals the literal 10000. The same magic number appears in the search filter callback, the search pull listener, AccountMetaDetail and twice in LoginSession. Nothing ties these copies together, so a reader cannot tell they mean the same thing.

I'll compare against BaseNdData.RESULT_SUCCSSED instead, and import BaseNdData in each file. That matches how the response classes already share resultState. The constant's name has an unclear spelling, but callers must use it as it is. The value stays 10000, so behaviour should not change: null checks, the empty-list check on chapterInfoList, and failure paths stay as they are. Other files still comparing against the literal need the same edit. A test should confirm that a 10000 response still yields the update list and that any other state does not.